The routing commands fragment is out of step with the classes it drives. The scroll view, the map activity, the route model and the stop model now use different names for their fields and methods, so the fragment no longer builds against them. Its building switch also follows an older rule (show a parent building, then the child) instead of the one the scroll view uses when paging, where the building being replaced is redrawn before the new one. The fragment should open a route the same way the scroll view later updates it: same labels, route line, building, floor and cleanup.

When the activity is created, the fragment takes the map from the map activity, finds the scroll view and builds one label per route stop inside the scroll view's container. It selects the first stop and, when there are at least two stops, draws the rest of the route as one polyline: width 6, z-index 20, in the scroll view's blue, with the points of every stop from the selected index onward appended in order. It then checks the first stop's location string. If that string is exactly "Outdoor" it changes nothing else. Otherwise it looks up the building, switches to it when needed, zooms with a padding of 10% of the width, and shows the stop's floor. On teardown it removes both polylines and the stop markers.

The trouble is that every one of those steps goes through names the collaborators no longer have. The scroll view now exposes container, screenWidth, selectedIndex, colorBlue, routePolyline, nextPolyline and a static toStopKey. The map activity exposes map, setCurrentBuilding, drawBuilding and switchLayer. The route keeps its stops in a stops list, and buildings are compared by buildingKey. The fragment has to follow all of them. The stop fields it reads also move: the first floor and the floor key come from city, the location test from street, and the label text from zipCode. Those names are unclear for what they carry. The scroll view already compares the stop's city against the indoor level, though, so I keep the fragment reading the same fields the scroll view reads. The LatLng coordinates are probably read through latitude and longitude now. I need to confirm that against the map library the project builds with.

The one change in behaviour is the building switch. The scroll view's paging code calls setCurrentBuilding(building), which returns the building being replaced. If that is non-null, it draws the replaced building, then draws the new one. The fragment still asks for a parent building and shows the parent before the child. Rather than keep a second rule for the first stop, I make the fragment match the paging path exactly and reword its comment to say so. That way, opening a route and scrolling to the first stop leave the map in the same state. Keeping the parent lookup would mean the map activity keeps a method that only this fragment uses, and the two paths could drift apart again.

The edge cases stay the same. With a single stop, selectedIndex 0 is not below stops.size() - 1, so no route line is drawn. The "Outdoor" check stays exact and case-sensitive. The building only switches when nothing is shown or the buildingKey differs. The padding is still screenWidth * 10 / 100. On teardown, each polyline is removed with a() and set to null only if it exists, so a route with no line still tears down cleanly.

Because the scroll view's own fields were renamed, the routePolyline and nextPolyline that the fragment clears must be the same objects the scroll view draws into. I still need to check which of the two the scroll view uses for the highlighted leg and which for the remainder, so the fragment stores its initial line in the right one. The RouteStop label field and the container rename come with the same alignment.

A test should build a route with one stop and check that no polyline is added, then one with several stops and check that exactly one line is drawn with the points of all stops in order. For an indoor first stop in a building that differs from the one shown, it should check that the replaced building is drawn before the new one and that switchLayer receives toStopKey of the stop's city. For "Outdoor", it should check that neither the building nor the layer changes. Finally, tearing the fragment down should leave both polyline fields null.